The reactive operators in this module, the delayed single-value timer among them, are built on the module's own observable, observer, scheduler and disposable types. They should run on the standard RxJava 2 (io.reactivex) types instead, so they can be subscribed and composed like any other Observable. The timer must keep its behaviour: each subscription waits the configured delay on the given scheduler, emits 0L once and completes. Disposing at any point, even before the delay is scheduled, must still prevent emission.

Today TimerObservable extends the module's own Observable. Its subscribeActual takes an Observer2, wraps it in a fresh TimerObserver, calls onSubscribe first, and only then hands the TimerObserver to scheduler.schedule(ts, delay, unit), storing the result through setResource. When the timer fires and the observer is not disposed, it emits 0L, lazySets the held resource to DisposedSentinel.INSTANCE and calls onComplete. The sibling operators, CountObservable, FlatMapSingleObservable and their shared AbstractSourceObservable base, plus the completable classes, are moving to io.reactivex at the same time. The timer has to follow so the module speaks one type system.

For the most part this is a type swap: Observer2 becomes io.reactivex.Observer, Disposable and DisposableHelper come from RxJava's packages, and DisposedSentinel becomes EmptyDisposable.INSTANCE. The one real call change is the scheduler. RxJava's Scheduler runs one-off delayed work through scheduleDirect(Runnable, long, TimeUnit). That fits a single timer better than creating a Worker and remembering to dispose it, so I call scheduleDirect and keep the returned Disposable as the resource. The order stays the same: onSubscribe before scheduling. That way a downstream that disposes inside onSubscribe reaches the TimerObserver before any task exists. setResource then probably has to cancel the newly scheduled task when it sees the reference already disposed, and I should confirm that it still does with RxJava's DisposableHelper.

Tests should use RxJava's TestScheduler. Before the delay has passed nothing is emitted. After it passes the observer gets exactly 0L and then completes. Disposing before the delay produces no events at all. Two subscriptions each get their own timer. Other callers of the old timer type still need a look.